A token written to the "session" preferences by an earlier run gets picked up on the next launch, even though it belongs to a session that no longer exists. It should last only as long as the process. Separately, finishing a forgotten-password reset opens TeacherActivity but leaves the login screen underneath, so pressing back returns to it. The login screen should close once the reset succeeds.

Right now AppBase.getToken reads "token" from the session SharedPreferences and setToken writes it there with apply. That means a token from a previous process survives a restart and is sent again as if it were current. I'll keep the token in a field on AppBase, starting as an empty string, and have clearLoginInfo reset that field. It should no longer remove "token" from the preferences. Mobile, password and coachId stay persisted, so the saved-password auto-login still works and simply gets a fresh token. In the savedPasswordLogsInAgainAtStart test I'll write "old" into the session "token" key before launching, so the test captures the scenario in which a leftover token is present.

In SetNewPassFragment, the success callback starts TeacherActivity without finishing the host activity. Adding getActivity().finish() right after startActivity fixes that. The forgotten-password test should keep the Activity returned by launch() and assert isFinishing() on it. The SettingJobsTest check on tv_msg also changes to expect "UMENG_CHANNEL=official" in place of "SERVER_INDEX=".